The download store does not reliably clear out bad download records. When invalid tasks are found, the delete binds the wrong value for each task instead of its id, so nothing matches. When a list of bad ids is found, all the ids are bound together as one string, so at most one row is removed. Also, on first use, another thread can see the database as ready before the downloader and chunk tables are set up, or a failed setup leaves it half-initialised. Stale rows should actually be deleted, and the store should only count as open once fully prepared.

The lazy setup in the synchronized block assigns the static `database` field straight away, then builds `downloaderTable` and `chunkTable` on top of it. The outer null check runs without the lock. So another thread can see a non-null `database` and go ahead while the table fields are still null. If one of the `Table` constructors throws, the catch only prints the trace, and `database` stays set. Every later call then skips setup and works with missing tables. I open the database into a local, build both tables from that local, and assign `database` only as the last step. A failure then leaves `database` null, and the next caller tries again. Whether `database` is declared volatile, so the write order is visible across threads, still needs a look.

In the cleanup path, the invalid-tasks branch fills its `ids` array with `String.valueOf(invalidTasks.get(index))`. Those elements are task objects, not numbers, so the bound strings are their `toString` output and never match an `_id`. Calling `getId()` on each one fixes it. The `CAST(_id AS TEXT) IN (...)` clause with one placeholder per entry already looks right, so I leave it alone.

The `badIds` branch is the main bug. It joins the ids with `TextUtils.join` into a single string and binds it to `"_id IN (?)"`. SQLite treats that as one literal like "1, 2, 3", so with several ids nothing matches. Putting the ids straight into the SQL text would also work, but the other branch already binds one `?` per entry, and I want the two to agree. So I build a `String[]` of the ids and a where clause with a matching count of placeholders, then pass both to the downloader and downloadChunk deletes. That covers both the plain `db.delete` calls and the `NBSSQLiteInstrumentation.delete` calls. I keep `_id IN` here rather than the cast form. The integer column affinity should probably convert the bound text values when comparing, but that is worth confirming against the schema.

One edge case: the placeholder string is built from a char array of size `badIds.size() - 1`, so an empty list throws. I need to check that the surrounding condition only reaches this branch with at least one id. Tests should seed several downloader and downloadChunk rows and cover both branches, with one and with several ids. They should check that exactly those rows are deleted and that other rows survive. A separate test should make table construction fail and check that the store reinitialises on the next call instead of reusing a half-built state.